The Facebook login tests call the Facebook SDK through short, unclear names such as `AccessToken.a(...)`, `AccessToken.a()` and `.d()`. Nobody can tell from reading them what they do. They probably also break against the published SDK, which exposes readable public methods. The same kind of naming affects the Facebook component, the Firebase and AppsFlyer calls, and the shared test setup. I want every call to use the SDK's documented public API, so the code reads clearly and builds against the libraries as released. The login, cancel and logout behaviour must not change.

Today `startWithSession` installs a session token by passing a new `AccessToken` to `AccessToken.a(...)`. The tests read the current token back with `AccessToken.a()` and compare `AccessToken.a().d()` against the "facebook-login" result. The logout test asserts that `AccessToken.a()` is null after logging out. From how they are used, `a(x)` sets the current token, `a()` returns it, and `d()` returns the token string. None of that is visible from the names, and the public SDK calls these `setCurrentAccessToken`, `getCurrentAccessToken` and `getToken`.

I'll switch every call to those public names rather than add local wrapper helpers over the cryptic ones. Wrappers would keep the dependency on the unclear names and hide it instead of removing it. The main risk is mapping `d()` to the wrong getter, since `AccessToken` has several string accessors. The tests compare the value against the "facebook-login" result, and the reading of `d()` as the token string rests on that comparison; I should confirm `getToken` is the right match. Passing null to clear the token in the shared `resetProcessState` setup must still work with `setCurrentAccessToken(null)`.

This can't be done in the test alone. The component needs to move to `CallbackManager`, `FacebookCallback<LoginResult>`, `FacebookException`, `AppEventsLogger` and `GameRequestDialog.Result`. The FCM code and its tests need `FirebaseInstanceId.getInstance().getToken()`, and the AppsFlyer call becomes `AppsFlyerLib.getInstance().updateServerUninstallToken`. Other places in the project may use the same short names and still need a look. The test assertions themselves stay the same. They should keep pinning four things:
- A successful login returns the current token string.
- An existing session skips the login screen.
- A cancel reports "canceled".
- Logging out clears the current token.